ApplicationUtil carries clutter that makes simple helpers harder to read. isFirstRun tracks its answer through a redundant local and an if/else. getSdkVersion builds a boxed Integer only to unbox it. Both should be simplified without changing what callers see.

isFirstRun reads "first_runnin" from the default SharedPreferences with a default of true. On the first call it writes false back with commit(). It then returns a separate result variable, which is set to true or false so that it always matches firstRun. That variable adds nothing, so I can return firstRun directly and keep the write as it is. The preference key, the default, the commit and the one-time true behaviour all stay the same. getSdkVersion calls new Integer(Build.VERSION.SDK) and auto-unboxes the result. Integer.parseInt does the same parse without the deprecated constructor or the wrapper object. It still throws NumberFormatException on non-numeric input, as the existing comment says.

I am only cleaning up, so behaviour must not shift. A test should pin that isFirstRun returns true on a fresh store and false on every later call. It should also check that getSdkVersion still returns the parsed SDK number.